The listing filter models (a filter, its attribute items and the sort options) cannot be read back from a parcel: they have no working creator. When the system keeps the filter screen's arguments after the app is stopped, restoring them fails. They should round-trip unchanged.

Today FilterAttributeItem, Filters and SortingTypeItem each implement writeToParcel, but their CREATOR fields are commented out. The shared ParcelCreator that should back them cannot compile. So a Bundle holding a Filters probably fails when it is unparcelled. The old kinds 7 to 9 in that class were also wrong. The FilterAttributeItem branch passed count first, which does not match the constructor (value, title, selected, count). The string reads were passed as nullable values into non-null parameters.

Fixing the whole ParcelCreator is not an option, because its other kinds build other libraries' classes through constructors that are not public. So I am moving kinds 7 to 9 into their own ParcelCreator in app.parcel2. The models' import and their ParcelCreator(7/8/9) calls then stay as they are. I also drop those kinds from the old class. Reads must follow writeToParcel's order, and the strings get non-null assertions since they are never written as null. In Filters, a null detail list must stay distinct from an empty one. Any kind other than 7 or 8 falls to SortingTypeItem. A test should write the filter detail screen's argument Bundle to a Parcel and read it back with the models' class loader. It should then check that the Filters survives and equals the original.